On the "mine" screen's collection list, after paging to the end ("只有这么多了~"), tapping the tab again does not start over from page 1. Reselecting a tab should reload its first page of ten so the list reflects current data instead of staying stuck at the end.

In the existing test, an empty tab shows the empty layout. Pages of ten are appended on load-more until an empty page produces the toast "只有这么多了~", which leaves eleven items. What the code does when `tab_two_lv` is tapped again is unknown to me. The likely fault is that the page counter is not reset, or that the new page is appended onto the old rows rather than replacing them. The tab's click handling in the collection screen needs a look. The fix is to reset paging to page 1, clear the adapter, and fetch again, rather than keep the current list and only reset the counter.

The test should tap `tab_two_lv` a second time and wait until the count is no longer 11. It should then assert exactly 10. That count shows the first page replaced the old rows, since 21 would mean it was appended and 11 would mean nothing was reloaded. I'll also extend the test's doc comment to say the tab reloads from page 1.